The composite feature activity is missing two capabilities. It does not expose the future order details feature, and it cannot host the edit-favorites screen, so neither can get its dependencies or be attached from this activity. It still implements two interfaces, HistoryMarkerB and ComposeListHost, that no longer serve any purpose. The activity should provide order details and edit-favorites support in place of those two.

CompositeFeatureActivity is an abstract activity that collects many feature interfaces, such as FutureShareEntryPoint, TwapActivityEntryPoint, FutureHistoryComponent and ShieldComponent, so that each feature can reach what it needs through the activity. Two of these are HistoryMarkerB and ComposeListHost. I am replacing HistoryMarkerB with FutureOrderDetailsComponent from the same com.landaza.futures.history package, and ComposeListHost with EditFavComponent from the editfav package. Each new interface takes the same place in the implements list as the one it replaces, and I swap each import along with it. The rest of the list keeps its order.

I still need to check whether the old interfaces declared any abstract methods. If they did, this class or its subclasses may hold overrides that now point at nothing, and those must be removed. Any code that casts the activity to HistoryMarkerB or ComposeListHost also needs a look. If FutureOrderDetailsComponent or EditFavComponent declare methods of their own, the concrete subclasses will have to implement them, probably in the other files. A test should confirm that a concrete subclass can be cast to both new interfaces and that the order details and edit-favorites screens resolve their dependencies through it.